HostIpMapping in com.seldevel.vmdkbackup.resource is indented with tabs, which clashes with the two-space indentation used across the rest of the codebase. It needs to be reformatted to match, with no change in behavior, so diffs and reviews stay clean.

HostIpMapping is a plain holder with two private String fields, hostname and ip, and a getter and setter for each. The fields and members are indented with tabs and the method bodies with two tabs. This is purely a formatting problem. Nothing about how the class stores or returns values is wrong. The mixed indentation probably shows up as noise whenever the file is touched next to space-indented code, and it renders inconsistently across editors.

I'll re-indent the class to two spaces per level and touch nothing else. Field names, method signatures, bodies and the surrounding comment and package line stay exactly as they are. I won't rename, reorder or add members, since that would mix a behavioral change into a whitespace-only change. Callers need no updates. No new test is needed, because the class's behavior cannot change. Whatever existing code exercises getHostname, setHostname, getIp and setIp should keep passing unchanged.